The department picker screen looks up its title bar, progress dialog and list view through a separate `ViewIds` holder, not through the standard generated `R.id` resource ids. Other screens and the view-binding classes are moving to `R.id` as well. This screen should resolve its views the same way, so that view lookups are consistent across the app and no longer depend on a custom id holder.

Right now `SelectDepartmentActivity` imports `com.quadebex.mtym.ViewIds` and passes `ViewIds.activity_bumen_titlebar`, `ViewIds.activity_bumen_progressbar` and `ViewIds.activity_bumen_listview` to `findViewById`. It already uses `R.string` for its texts, so the class mixes two id sources. I want every lookup here to use `R.id` with the same names, and then drop the `ViewIds` import. The sibling files are doing the same thing, moving `R.ViewIds.*` references to `R.id.*`, so keeping the field names unchanged and only switching the holder matches that work.

The catch is that `R.id.activity_bumen_*` has to actually exist. The layout this activity inflates probably declares these ids, but I still need to check that the layout XML defines all three names. I also need to check that nothing else in the project still refers to `ViewIds` before it can go. A quick check is to open the screen and confirm that the title bar shows the select-department title, that the right action is hidden, and that the list and progress dialog resolve without a null pointer.